The Robolectric job tests in com.zalnoro.UI draw shared helpers from two overlapping support classes, MapSession and ListJobsSupport, and also keep private copies. Each copies its own way to sign in, wait, read a TextView or fetch groups. LocateJobsTest even reads text through FriendMapJobsTest. Please give the friend-map, locate, group-map and friend-list tests one common set of helpers so they no longer duplicate or depend on each other. Also make the F3 zoom check confirm that the user sees the "已经放至最大！" and "已经缩至最小！" toasts.

Right now FriendMapJobsTest gets addFriend, await, friend, login and ownFix from MapSession. It also defines two static text helpers, one taking an Activity and one taking a View root, that cast to TextView and return the string. LocateJobsTest calls FriendMapJobsTest.text directly and builds its status string with its own TextView cast. FriendListJobsTest has its own private text helper and a private addGroup that talks to GroupApi. It waits with ListJobsSupport.waitFor. GroupMapJobsTest has a fetch() that loads groups and their members the way GroupFetchTask does. So the same few operations exist in several forms: login versus login, await versus waitFor, three text readers. Tests also reach into each other's classes to borrow them.

The cause is that the map tests and the list tests grew separate support classes. Whenever one needed something the other had, it was copied or borrowed across classes. I want one place for the per-test basics: signing in, polling until a condition holds, and reading a TextView's text by id. Each job test should inherit those. I'll add a common base class for the job tests with signIn, await and the two text overloads. FriendMapJobsTest, LocateJobsTest, GroupMapJobsTest and FriendListJobsTest will then extend it. The data-building helpers belong together too. addFriend, friend, ownFix, addGroup and a groups() fetch move into ListJobsSupport, and the tests import them statically from there instead of from MapSession.

I could have made every test import everything statically from ListJobsSupport, since some tests already use it that way. But await and text are called constantly inside test bodies and lambdas. A superclass keeps those calls short and stops any test from reaching into a sibling test class. In GroupMapJobsTest, the shared fetch becomes groups(). That test's own builder is currently also named groups(mdn), so I'll rename it familyGroup. Otherwise a reader could confuse two groups methods, one of which signs in and seeds the server.

The F3 zoom test clicks zoom-in up to 10 times until the "已经放至最大！" toast shows, then clicks zoom-out up to 20 times until "已经缩至最小！" shows. It then compares baiduMap's zoom against getMaxZoomLevel and getMinZoomLevel. That check depends on how the map object in the test environment reports its status, which is probably not what the job is about. It also doesn't tell me why the loop ended. If the toast never appeared, the loop just runs out its bound. I'll assert the latest toast text after each loop instead. That fails exactly when the user never got the message, and it no longer depends on the map's zoom bookkeeping.

Other things have to follow. FriendMapJobsTest no longer needs the TextView import. LocateJobsTest and GroupMapJobsTest get their status text through text(map, R.id.locate_status_text). Every MapSession login call becomes signIn, and every waitFor call in FriendListJobsTest becomes await. FriendListJobsTest drops its GroupApi and ConfirmDialog imports along with the private addGroup. I still need to check that MapSession has no remaining callers in the other test files before removing or trimming it. I also need to confirm that signIn sets the same BaiduMapApplication state (user mdn, access token, user id) that the old login did. GroupMapJobsTest and the group helpers read those fields directly.

These are test-only moves, so what needs pinning down is that every existing scenario still runs and asserts the same things. That covers locating an agreed friend, the recharge prompt, the consent SMS timeout, deletion on the server, the empty history state and the group map pager. The one behavioural strengthening is the toast assertion on both zoom limits. Running the four classes together also checks that shared static state in the new base, such as the signed-in account, doesn't leak between tests.